RateDialog and the other dialog fragments route their null checks and "property not initialized" errors through `okio.Okio`, an I/O library class. These checks have nothing to do with I/O, and the import misleads anyone reading the dialog code. They should use the standard Kotlin runtime helpers instead. The failure behaviour must stay the same: the same argument names and expression texts in the messages, and failures at the same points. The goal is that the UI code's only remaining link to okio is for real I/O, if any.

RateDialog guards its Kotlin-style contracts with calls on `Okio`. `onCreateDialog` checks the result of `super.onCreateDialog` with `checkNotNullExpressionValue`. `onCreateView` checks the inflater with `checkNotNullParameter`. It also checks each `findViewById` result right after the lookup, so a layout missing `tv_max_speed_text`, `btn_rate_dialog_cancel` or `btn_rate_dialog_go` fails during inflation. When a lateinit-style field such as `tv_max_speed_text` or `btn_rate_dialog_go` is still null at the point of use, the code calls `throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. The click listeners also check `this$0`, the `from` string and the preferences editor the same way.

None of this is I/O, yet it all depends on `okio.Okio`. It is unclear why these helpers are reached through that class. The natural home for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` is `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime uses for exactly these checks. Keeping them on `Okio` ties UI code to an unrelated library. It also makes anyone reading the dialog think it touches streams.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and redirect every call, keeping the same arguments and message strings. I considered replacing the checks with plain Java idioms, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I'm not doing that for two reasons. It would change the exception types and messages: the uninitialized-property case should stay an UninitializedPropertyAccessException naming the field. It would also make these dialogs look different from the rest of the code that uses the Kotlin helpers. A one-for-one swap keeps the control flow identical, including the `throw null` lines after each throw helper, which only exist to satisfy the compiler's flow analysis.

The thing I still need to confirm is that the `Okio` methods behave like their `Intrinsics` counterparts. That means the same exception classes and the same message formats, such as the parameter name "inflater" or "view", and the expression text "view.findViewById(R.id.btn_rate_dialog_go)". If Okio's versions differed, for example by throwing a different type, callers or crash grouping could notice. The `this$0` checks inside the listeners are odd but harmless, and I'll leave them as they are. The `Ascii.sharedPreferences` null branch is unaffected: without preferences, "is_rated" is still skipped, while the store still opens and the event is still logged.

The same pattern appears in RateInPlayStoreDialogFragment, RewardToUnlimitedSpeedDialogFragment and ConfirmDisconnectDialogFragment, so they get the same treatment. There are probably other files in the project with the same calls, and I should search for every `Okio.check` and `Okio.throwUninitialized` use so none are missed. After that, I'll check whether okio is still needed as a dependency for real I/O before thinking about removing it. Removal isn't part of this task.

Tests should pin down the failure behaviour. Inflating RateDialog with a layout missing one of the three ids should fail in `onCreateView`, with a NullPointerException whose message contains the `findViewById` expression text. Calling `onViewCreated` before the button fields are set should throw UninitializedPropertyAccessException naming "btn_rate_dialog_go". On the happy path, tapping the rate button should write "is_rated" as true when preferences exist. Both buttons should log their event with `from` and `type`, and the dialog should still refuse to cancel on back press or outside taps.